The shared holder that carries the optional truststore bytes from the override entry point to the service is named `ResultHolder`, and the logger is `Log2`. Neither name says what it does. Rename them so that readers can tell where the truststore override comes from and how Settings uses it, with no change in behaviour.

Today `Settings.truststore()` reads `ResultHolder.value?.bytes`. If bytes are present, it wraps them in a `ByteArrayInputStream`. Otherwise it falls back to `context.resources.openRawResource(truststoreResourceId)`. On the other side, `ServiceHelper`'s override init puts a `ByteArrayHolder(bytes)` into that same volatile singleton. The name `ResultHolder` hides this handoff. Anyone reading Settings has to trace it back to `ServiceHelper.overrideInit` to learn that it is a truststore override. I am renaming the object to `TruststoreOverride` and leaving its shape alone: still a volatile `ByteArrayHolder?`. I am not passing the bytes through the intent or `CAContext`, because that would change behaviour and the parcel layout.

While I am in `ServiceHelper`, `Log2` becomes `ServiceLog`, with the same `init`, `debug` and `info` calls. Every import of the old names has to be updated, and other places that use them probably need a look too. The fallback logic stays the same, including the case where `ByteArrayHolder` holds null bytes. A test should check that setting `TruststoreOverride.value` makes Settings read those bytes, and that leaving it null makes Settings use the raw resource.